After an avatar upload that comes back as the selected one, the app still records the image id as login state, not as the avatar cache key. The selected upload should renew the avatar cache key, so the avatar the user just picked is treated as current.

When `store.uploadAvatar(file)` gives an `AvatarSuccess` whose avatar has `selected == true`, `AvatarSelector` passes the avatar's `imageId` to `repository.updateLoginState`. That ties the avatar id to login state, which is the wrong concern. Because the check compares against true, a null or false flag leaves everything alone, and the upload outcome is returned unchanged in both branches. I want to keep all of that and change only which repository operation gets the id.

`TokenFetcher`, `AvatarPicker` and `CacheWriter` make the same `updateLoginState` call. They should all move to one shared cache-key helper in `app.login2`, imported as an extension on the repository. That is better than giving each class its own variant. The comments that talk about "login state" also need rewording to say "avatar cache key". A test should pin down three things: a selected upload renews the key with exactly that `imageId`; a null or false flag, and a failed upload, leave it untouched; and the original outcome object is returned every time.